In the theme list, when a user taps download on an online clip and scrolls while it downloads, a recycled row can go wrong. It may show another item's spinner, and when the download finishes, play can appear on whatever item that row now shows, not on the one downloaded. The spinner should belong only to the item being downloaded. On completion, the item that was actually downloaded should be the one that shows play, wherever it has scrolled to.

Right now the adapter keeps currentHolder, the view holder that was tapped for download. When ThemeActivity's download task finishes, setVisible hides that holder's circularProgressBar1 and download button and shows play_view. RecyclerView reuses holders, though. Once the row scrolls away, currentHolder may be bound to a different position, and setVisible then flips the wrong item. onBindViewHolder also never resets circularProgressBar1, so a reused holder keeps the spinner from the earlier download.

I'll store the tapped position alongside the holder, as currentPosition, set at the point where currentHolder is assigned. In setVisible, if currentHolder.getAdapterPosition() differs from currentPosition, the holder now shows something else, so I call notifyItemChanged(currentPosition) and let binding draw the downloaded item's state. I return true, as the direct path presumably does. Binding works out play versus download from whether the file exists under the download folder, and the file now exists, so that is correct.

I could instead look up the holder through the RecyclerView. Rebinding by position is simpler and also works when the item is off screen. In onBindViewHolder I'll set the spinner to GONE at the start of each bind.

In ThemeActivity, a failed download deletes the partial file and calls notifyItemChanged on adapter1.currentPosition, so that item offers download again. That relies on currentPosition being readable from there.

A test should start a slow download, scroll so the holder is reused, then let the download finish. It should check that only the downloaded item shows play and the reused row shows no spinner.